The feeds screen no longer builds. The analytics, session, tracking, navigation and feed helper classes it depends on now live under new packages with new names and new method names. The shared loading-parameter and processor APIs have also changed. On top of that, the feeds fragment now reaches into the view model during teardown and adapter setup, and needs members that are currently private. I want the view model working against the current APIs and open to the fragment, with the feed list, ads, date headers, tracking and refresh behaving as they do today.

The view model takes about twenty collaborators through its constructor. Several of their types have been replaced, and the fragment now depends on some of them directly. It cancels `job` and `newestArticlesLightProcessor.loadJob`. It removes `paywallStatusListener` from `paywallManager` and `contentUpdateObserver` from `contentRefreshRequiredNotifier`. It also calls `newsletterArticlesProcessor.sendUserStatus` from the adapter. All of these except `paywallStatusListener` are private today, so at minimum those fields, the observer and the job have to become public. I am also opening a few more collaborators the same way: the navigator, the loading controller, the TDA tracker, the screen-view tracker, the tracking utils, the URL utils and the user status provider. The rest I keep private, because nothing outside needs them.

For the type swaps I keep the existing field names, such as `discoTDATracker`, `tdaTrackingUtils`, `urlUtils` and `sortArticlesByDateProcessor`, and only change their types. Renaming them would ripple into the fragment and the DI wiring for no functional gain. Inside the class I follow the new member names. Processors expose `loadErrorCallback` and `replaceStubElements` in place of `onFeedLoaded` and `updateFeedItems`. The newsletter processor uses `statusListener` and `updateItemStatus`. Date headers come from `applyDateSection`. The layout mapping is read through `getLayoutMapping()`. Ad-free status is read through `adFreeStatusProvider.isAdFree()` and `fbConfigValuesProvider.adConfig`. The tracking model is built by `getTDATrackingData` with the parameters `items`, `source` and `item`. The most-popular header toggle still reruns its update by invoking the processor's callback with "most-popular"; only the callback's name changes. The paywall callback now receives a nullable `PaywallUser`, so the override must match that signature. Its body never reads the user anyway.

The riskiest part is the category mediator. `categoryItemData` now holds loading parameters directly, so I no longer wrap a category in a fresh `ArticlesLoadingParameters`. Instead I copy the emitted value and set `onlineMode`. That field is probably non-nullable, so when connectivity is still unknown I fall back to true, where the old code passed null through. That is a real behaviour choice, and it should be tested. The connectivity source keeps its rules: null values are ignored, and a copy is emitted only when the online state differs from the current value. That comparison now uses `onlineMode`.

Mapping the loaded resource through `processLoadedFeeds` now yields a type that no longer lines up with `Resource<List<DiscoFeedItem>>`. My guess is that the mapped data comes out nullable. I add an unchecked cast with a note that data stays null when the source resource has none, rather than inventing placeholder data.

Two call sites lose arguments. The section header for the newsticker is built without `isNewsTickerItem = true`, because `UISectionItem` apparently no longer accepts it. I need to check that whatever code relied on that flag now recognises the header another way, perhaps through the "newsticker" category id. The old `enabled(this, provider, ...)` call becomes `transformArticleTeaserToUI(provider, showBundlesInAllSections)`. That is probably an extension on the current receiver, and I need to confirm it maps the same list.

For tests, I want to pin down the mediator in four cases. A category emission with unknown connectivity must produce `onlineMode` true. An equal online state must not re-emit. A changed state must copy. A null must be ignored. Beyond that, the native-ad filter should still hide ads for ad-free users only when the config disables them, and keep them when there is no config. The header toggle should flip its expand state and trigger the most-popular callback. A story click should pass the shown list and category title into the tracking model before navigation.